The view lookups in SearchFragment's initView, and in the project's adapters and view holders, still put explicit casts on every findViewById result. The casts are noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without casts, and behavior must stay the same.

In initView I cast each findViewById result to its field's type: EditText for et_search, TextView for tv_ping, and the custom CustomerListView and CustomerScrollView, plus Button and LinearLayout. The `outside` lookup already has no cast. Probably the project compiles against an API level where findViewById is generic (`<T extends View> T`). If so, the compiler infers the type from the assigned field and these casts add nothing. That needs confirming before I drop them, because on an older compile SDK the uncast assignments would not compile.

I'm only removing the casts. I'm not switching to view binding, which would touch layouts and every caller. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does today, so behavior does not change. The same cleanup applies across the adapters' view holders and dialog setup. No new test is needed beyond a successful compile and the existing screens inflating as before.